The explore test for following a singer from the "Singers for you" row is unreliable. It taps the card to follow, waits until the backend records the follow, and then taps again to unfollow. But the app ignores taps on a card while that card's request is still pending, so the second tap can be lost and the unfollow never arrives. The test should wait until the app itself has finished handling the first tap, so that follow-then-unfollow is checked deterministically.

Right now the test navigates to tab 1, finds the explore fragment's list, locates the "Singers for you" section and taps the first user card's name. It then waits until the stub `Store` has a `follows` row for me and that user, and taps again expecting the row to disappear. The store gets the row when the request lands, which can be before the app processes the response. While the request is still in flight, `explore.otherViewModel` probably still marks that user as selected (in progress), and the app drops taps on a selected user. A second tap in that window does nothing, so the final wait for the row to vanish can time out.

The fix belongs in the test, not the app. Dropping duplicate taps during a pending request is deliberate, and the test needs to respect it. I'll keep a typed reference to the `ExploreFragment` instead of looking it up inline, so the wait can read its `otherViewModel`. The first wait will then require both that the follow row exists and that `isSelected(them)` is false, meaning the app has the answer and will accept the next tap. Waiting only on the view model would not prove the backend got the follow, and waiting only on the store is the current race, so both conditions go into one `AccountBench.await`. A short comment will explain why the second condition is needed.

The test should still pin down that one tap follows and a later tap unfollows, with no sleeps. The second wait can stay as it is, since nothing follows it. `isSelected` is the view model's own notion, so I should check that it really clears only after the follow response is handled. Otherwise the wait could pass too early.